The video bean still calls the old image-URL helper from the `utils` package. The rest of the app now resolves resource links through one util-package helper. This bean should use the same helper so its links resolve consistently, and so it keeps compiling once the old helper is gone.

Right now `CommonVideoDataBean.getUrl` returns an empty string for a null or empty link. Otherwise it hands the link to `ImageUrlHelper.completeUrl` from `com.cylavio.zhss.utils`. Other classes, such as the channel foot adapter and `DetailActivity`, are moving to `ImageUrlUtil.resourceUrl` in `com.cylavio.zhss.util`, and the Glide-based adapters already use it. This bean is probably one of the last callers of the old name. I'll switch the import and the call, and I'll update the Javadoc on `getLink` so it names the new method.

I'm keeping the `TextUtils.isEmpty` guard. Empty input still gives "" without touching the helper. I'm not adding my own URL completion either; the shared helper stays the single place that decides the prefix. I still need to check whether `resourceUrl` matches `completeUrl` for relative and already-absolute links. A test should pin down that null or empty returns "" and that a non-empty link returns exactly what `ImageUrlUtil.resourceUrl` gives.